The share-dialog handler in MineFragment switches on bare positions 0–3 and passes the literal 0 or 1 to sharePicByWx to pick the WeChat target. Nothing ties those numbers to the dialog's item order or to WeChat's scene values, so a reorder or a typo would quietly send a share to the wrong place. The code should say which target each branch means.

Right now doShare in MineFragment switches on 0, 1, 2 and 3. The first two call shareUtils.sharePicByWx with the bitmap and a literal 0 or 1, and the other two call doShareToQQ and doShareToQzone. The 0 and 1 passed to sharePicByWx are meant as WeChat scenes: chat session versus timeline. The case labels only work if they happen to match ShareDialog's item order. HomeFragment and ShareFragment switch on the same positions and pass the same scene literals, so they need the same treatment so that all three agree.

I'll switch on named position constants on ShareDialog: WECHAT_FRIENDS, WECHAT_MOMENTS, QQ and QZONE. These still need to be declared there if they don't exist yet, with values that match the current item order. For the scene argument I'll use the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline rather than local constants, so the meaning comes from the WeChat API itself. I need to confirm sharePicByWx forwards that int as the request scene. I also need to confirm the SDK values equal the old 0 and 1, so behaviour doesn't change. A test should check that each dialog position still reaches the same target, and that unknown positions fall through to default.